The Connect rooms list has nothing to show. The view model is empty and the shared master list adapter has no idea what a room row or a room group header is. Anything that isn't one of its known item types falls through to the message header holder.

Users should see their rooms that aren't hidden, grouped under headers (favorites, recent, all). Each header should carry a live count, and each row should show the room's name and last message. Tapping a row should open the room. A push for a message in a room should refresh the rooms and notify the user.

Right now MasterListAdapter maps list items to view types with an instanceof chain in getItemViewType. It covers everything up to TYPE_MEETING (11), and onCreateViewHolder switches on that type. An item the chain doesn't recognise ends up, through the switch's default case, as a ConnectMessageHeaderViewHolder. So if the rooms view model started emitting ChatMessageListItem and ConnectRoomsHeaderListItem entries, they would render as message headers.

The straightforward fix follows the adapter's existing pattern. I'll add two new constants, TYPE_ROOM at 12 and TYPE_ROOM_HEADER at 13, so they don't collide with the current values. I'll add matching instanceof branches and create ConnectRoomsViewHolder and ConnectRoomsHeaderViewHolder through their (parent, context, listener) constructors, the same shape the meetings holder uses. I considered a separate adapter for rooms, but the rooms screen is meant to live in the same master list infrastructure as meetings and messages, sharing MasterListListener. Reusing the adapter keeps click routing in one place.

Order in the chain matters. Both new branches have to come before the generic SimpleBaseListItem meeting check. I also need to check that the room item classes aren't subclasses of anything matched earlier, because otherwise an earlier branch would catch them first.

Beyond the adapter, the listener interface needs a default onConnectRoomListItemClicked so existing implementers keep compiling. The room view holder sets a click listener that calls it, and shows roomName, falling back to roomId. The view model groups the rooms and drives the header counts. The messaging service handles a "room" push by fetching the rooms and then showing the notification.

Tests should pin down three things. getItemViewType should return the room and room-header types for the matching items. The meeting detection should still work for SimpleBaseListItem items wrapping a CalendarApiEventDetail. onCreateViewHolder should hand back the right holder class for each new type.